Null checks across the paint app go through project-local helpers, `checks.NullChecks` and `checks.Checks`, instead of the Kotlin runtime's standard intrinsics. We want every parameter and value null check to use the standard Kotlin checks. That gives one consistent mechanism and one failure behaviour throughout.

In ContextLauncher's case 0, the code reads `PaintGalleryActivity.modeIndex` and then validates `context` with `NullChecks.checkParameter`. It does this before it builds the Intent for PaintGalleryActivity and starts it. The same local helper family guards parameters elsewhere: composable lambdas, view-model callbacks, and the `Layers` constructor and its copy paths. Those spots also use `checkNotNull` for values and `areEqual` for key-hash comparisons. I'll replace each call with the Kotlin counterpart. `checkParameter` and the two-argument `Checks.checkNotNull` become `Intrinsics.checkNotNullParameter`. The single-argument `checkNotNull` becomes `Intrinsics.checkNotNull`. `areEqual` becomes `Intrinsics.areEqual`. The names passed, such as "context", "$this$ChessBoardTransparentBackground" and "this$0", stay as they are.

I'm doing a straight swap rather than rewriting the checks. The check has to keep running before the Intent is created. The import changes in each file, and other call sites in the project probably still need the same sweep. A test should confirm that a null context still fails with "context" named, before any activity starts. The exact exception type may now differ, so any existing assertion on it needs a look.